The alert model has been reshaped: a TWC alert now carries a typed severity object and a display rank, not a bare severity code. The "other" category is now a standalone object in the alert model package, and the color table and link helpers have new call forms. The alert converter still builds and sorts alerts against the old shapes, so it no longer compiles. Please bring it in line with the new model. Sorting, colour fallback, category fallback and the drop-the-list rule must behave exactly as before, so alert ordering and filtering stay the same for users.

The converter turns each TwcAlertResponse into an Alert.TwcAlert. It works out a colour value from TwcAlertColor's table, falling back to the alert's own severity code when the key is missing. It picks a category from the list, falling back to the "other" category. It builds a link through TwcLinkConverter. It sorts with compareAlerts: two EXTREME alerts compare by getSeverity1Rank, and anything else by raw severity code with null treated as Severity.UNKNOWN. At the end it returns the sorted list only if the first alert's code is below UNKNOWN, and otherwise returns an empty list.

The model underneath has moved. Alert.TwcAlert exposes `severity`, a TwcAlertSeverity with a `code`, in place of `severityCode`. It also takes a display rank right after that field. The fallback category is now OtherAlertCategory in the alert model package, no longer nested as TwcAlertCategory.Other. The colour table is read as the `colorTable` property, not through `getColorTable()`. The alert link helper is now an extension on the links object and takes `detailKey`. The radar and video converters are getting the same treatment for their renamed fields, so this file is one of several that have to follow the model.

For the severity, the converter only has an Int, the colour value, which is either a table entry or the alert's own code. I need a TwcAlertSeverity whose `code` equals it. I'll take the object instances of TwcAlertSeverity's sealed subclasses and pick the first with a matching code. A lookup function on the severity type would be neater. Until I check whether one exists, the sealed-subclass scan keeps the change inside this file. It probably needs kotlin-reflect on the classpath, and I need to confirm that for this module before relying on it.

No matching subclass is a real edge case. If a table entry or a raw code matches no subclass, `severity` is null. compareAlerts already treats null as Severity.UNKNOWN through `severity?.code ?: Severity.UNKNOWN`, so ordering is the same as for a missing code today. The final check reads the first alert's `severity?.code` the same way. If the top alert has no severity or is UNKNOWN the list is still dropped, and an empty input still returns empty. The display rank comes straight from the response's `displayRank`; I don't interpret it here.

Everything else stays as it is. The EXTREME path still goes through getSeverity1Rank, and the later tie-breaks on issue and expiry time are untouched. The category search still matches on `categoryCode` and only its fallback object changes. The colour lookup keeps its `getOrElse` default and its log line. Issue and expire time handling stays as it is.

A test should check that two EXTREME alerts order by their severity-1 rank, with the tornado warning ahead of the flood warning as in the existing comment. It should check that non-extreme alerts order by severity code and that an alert whose colour code matches no severity sorts as UNKNOWN. A list whose top alert lacks a usable severity should come back empty. An unknown category should resolve to OtherAlertCategory, and the mapped severity object and display rank should match the input.